The AVRCP callback interface uses parameter names that misdescribe what the values are. The current-state argument of the state-change callback is misspelled. Several AVRCP 1.4 browsing callbacks call the UID counter `uid`, `num` or `curUid`, and call item counts `numItems`, `trackNumber` or `amount`. The set-browsed-player callback claims to deliver items, a child count and a folder type. The change-path callback claims its value is a UID counter. App developers who implement these callbacks rely on the names and javadoc to read the values, so they can misread them. Names and docs should say what each value actually is.

The callback interface is what app code implements to receive AVRCP events. Its parameter names and javadoc are the only description of each value. Several of them are misleading. onAvrcpStateChanged spells its third parameter `currentSate`. onAvrcp14EventAddressedPlayerChanged calls the UID counter `uid`, although its javadoc already says "The current UID counter". onAvrcp14EventUidsChanged names its single value `num`. retAvrcp14FolderItems, retAvrcp14MediaItems and retAvrcp14SearchResult use `curUid` and then `numItems`, `trackNumber` or `amount` for what is an item count. retAvrcp14SetAbsoluteVolumeSuccess abbreviates the volume as `abvol`.

The two worst cases are retAvrcp14SetBrowsedPlayerSuccess and retAvrcp14ChangePathSuccess. The first declares `items`, `numberOfChild` and `folderType`. In AVRCP 1.4 a Set Browsed Player response carries the folder path, the UID counter and the number of items. That fits the String array, int and long types far better than a folder type held in a long. A Change Path response carries the number of items in the new folder, not a UID counter, yet the single long is called `curUid`. Before I rename these, I still need to check the place in the project that invokes these callbacks. I want to confirm it really passes path, UID counter and item count in that order. If it does not, a rename would only move the confusion somewhere else.

I'm keeping this to names and javadoc. Java does not tie parameter names to the method signature, so renaming them does not affect callers. Implementations that keep the old names still compile. I am not reordering or retyping anything. The items count stays a long and the UID counter stays an int, even though the mixed widths look odd. A type change would break every implementer for a cosmetic gain. The `@param` tags have to change along with the names, or javadoc checks will flag mismatched tags. I'll realign them so the columns still line up. I'll also change the `@param` description for retAvrcp14ChangePathSuccess from "The current UID counter" to "the number of items in the new folder".

The same vocabulary should run through the request side, or the pairing stays confusing. In IAvrcp, reqAvrcp14ChangePath uses `numItems` and `id` for what are the UID counter and the item UID. reqAvrcp14GetItemAttributes, reqAvrcp14PlaySelectedItem and reqAvrcp14AddToNowPlaying call the counter `num`. These become `uidCounter` and `uid`. Two comments need the same fix. One says that "scope, num and uid" name an item. The other says retAvrcp14SetBrowsedPlayerSuccess carries items, child count and folder type. While I'm in AvrcpImpl, the `sta` local in unregisterAvrcpCallback becomes `result`, which matches what it holds.

One edge case to watch is that `uid` now means the item UID only. onAvrcp14EventAddressedPlayerChanged used `uid` for the counter, so I need to make sure no doc or comment still uses `uid` in that sense. Implementations in the project that override these methods probably keep the old names. They still compile, but I should rename them too so that overrides read the same as the interface.

There is no behaviour to test. What a check should pin down is that the project still compiles, including every implementer of IAvrcpCallback and IAvrcp, and that a javadoc build reports no `@param` tag that fails to match a parameter. If there is a test that drives the browsing callbacks, it should assert that the path, UID counter and item count arrive in the order the new names describe.